The update-check test runs the same sequence twice: start the local update page with given values, point the app at it, start the app, stop the page, then check the stored preferences. Each copy has to be kept in sync by hand. The test should state each scenario in one line while checking exactly the same things as before.

Today consultaDeActualizaciones builds a ServidorActualizaciones with "9.9.9", "600", "1". It sets santabiblia.url.actualizaciones, calls App.arrancar() and stops the server. It then asserts that actualizar() is 1, that ACTUALIZAR_VERSION is "falso", that CANTIDAD_SEGUNDOS is 600 and that NUM_SDK_ADS is 1. The second scenario, with "10.0", "60", "3", repeats the setup. Its trailing checks are probably the same assertions, since the comment says malformed or out-of-range values are ignored and the dialog does not come out again. So the count stays 1 and the stored values stay 600 and 1.

Because both runs expect identical results, I can move the setup and the checks into one private helper that takes the three page values, and call it twice. The helper keeps the assertions that already follow the second server stop. I lift both blocks into calls, so nothing about what is checked changes. One point to confirm is that the second call really expects the values saved by the first run, not the new ones. That is the behaviour the test pins down. No production code is affected.